Two bugs in the sticker screen. The sticker picker shows the first sticker twice, and the twelfth sticker can never be chosen, because the twelfth slot repeats the first. Separately, trimming the transparent border from the composed image cuts one pixel too many from the right and bottom edges. Content that touches the last column or row gets clipped. The picker should show each sticker exactly once, and the trimmed image should keep every non-transparent pixel with no margin lost on any side.

The drawable array that feeds the sticker picker lists R.drawable.sticker1 in the slot between sticker11 and sticker13. It is a plain typo, so the fix is to put sticker12 in that slot. I should check that a sticker12 drawable actually exists in the resources. If it is missing, the build will fail instead of silently showing a duplicate.

The trim loop keeps the smallest margin seen on each side. The left and top margins are i - smallX and j - smallY, which give 0 for a pixel in the first column or row. The right and bottom margins are largeX - i and largeY - j, which give 1 for a pixel in the last column or row. Passing these to Bitmap.createBitmap as width (imgWidth - aTransp) - eTransp and the matching height drops one column and one row. The existing comment even works this out: content in columns 10 to 89 of a 100 px image gives width 79 instead of 80. I am changing the margins to largeX - 1 - i and largeY - 1 - j so they count the columns or rows after the pixel. I am not adding 1 at the createBitmap call, because that would keep the margins asymmetric and make the comment's arithmetic confusing.

The comment needs rewriting to match. The fully transparent case still leaves every margin at its starting value, so the width goes negative and createBitmap throws. That case is out of scope here.

Tests should pin down three results. A single opaque pixel in the bottom-right corner gives a 1×1 bitmap. Content spanning columns 10 to 89 of a 100 px image gives width 80. A fully opaque image comes back at full size.